The test for deleting a marker from the marker screen (job 52) only checks that the marker disappears from the server and that the "delete_marker" preference is set. Nothing checks what the user actually sees afterwards: the map they return to should stop showing the deleted marker. The test should grow into an end-to-end check. The map is open with the marker drawn, the user opens the marker, deletes it after confirming, and goes back to the map. The map must then no longer draw it. Otherwise a stale marker could linger unnoticed.

Right now j52DeletesTheMarkerAfterAConfirmation signs in, opens ReconMarkerActivity for marker 1047, taps "More" and then "Delete marker", and checks the confirmation text. It then taps "Yes" and waits for the activity to finish. After that it asserts that backend.server.state().marker(1047) is null and that HailRecon's "delete_marker" string is "1047". That covers half of the contract. The "delete_marker" preference probably exists so the map can drop the marker when it comes back to the foreground, but no test exercises the map side. A regression there would pass silently.

I want the test to mirror the real flow. I'll build ReconActivity2 with a Robolectric ActivityController. First I have to make sure the marker is actually on screen, so I grant coarse and fine location permissions through the application shadow. I also seed the viewing state: file_date "2026-06-14", viewing_lat 39.184, viewing_lon -96.579, viewing_zoom 15, and show_recent false. I switch from 1047 to 1044, which I expect sits within that viewport and date. I still need to confirm against the test backend's seeded data that 1044 is reachable and deletable by the signed-in user.

To check what is drawn, I'll add a small helper, drawn(map, id). It walks getReconMapFragment().getReconMarkers() and compares each entry's ReconMarker_id. It swallows exceptions and returns false, so it works inside waitFor while the fragment or its JSON isn't ready yet. The catch-all has a cost: if the map never loads, the final "not drawn" wait could pass vacuously. That is why I first wait for the marker to be drawn, before pausing the map and opening the marker screen. The positive wait guards the negative one. I considered asserting on the "delete_marker" preference alone, or poking the fragment directly. Driving the controller through pause and then resume is closer to what the user does, and it exercises whatever onResume logic consumes the preference.

The assertions on the server state and the preference stay, just retargeted to 1044. The test gets renamed to say the map drops the marker too. This needs imports for ReconActivity2, JSONArray and ActivityController. No production code changes are intended. If the new wait times out, that points to a real bug in how the map handles deletions on resume.